A Hydrogen .h2song whose pattern mixes triplet and quarter positions plays its notes in the wrong places. With notes at ticks 0, 64, 96 and 128 of a 192-tick pattern, some hits land off their beat or get merged. When one song also holds a plain four-beat pattern, that pattern does not divide evenly onto the beat count the drum schema settles on, so its hits drift too. Every note of every pattern should play on its own beat, in the order and spacing written in Hydrogen, so imported songs sound as composed.

Right now, when a pattern ends, HydrogenDrumSchemaReader takes the greatest common divisor of each positive note position with the pattern size. It then keeps the smallest of those values as lowestDivisor, and the pattern gets patternSize / lowestDivisor beats. For the pattern in question, the divisors are 64 for position 64, 96 for position 96 and 64 for position 128. The minimum is 64, so the pattern gets 3 beats. But 96 is not a multiple of 64, so that note has no beat of its own. The comment above the loop calls the grid the "coarsest spacing that still lands every note on a beat", and only a common divisor of all positions and the size does that. Folding with greatestCommonDivisor(lowestDivisor, …) instead of Math.min gives 32 here and 6 beats. For the existing case of 0, 48, 96, 144 it still gives 48 and 4 beats. Position 0 stays skipped by the notePosition > 0 guard, and a pattern with no positive notes keeps the whole size as one beat.

The second problem is in the patternList handling. There maxBeatCount is the maximum of all pattern beat counts, and each pattern is probably stretched onto it. With 6 and 4 the maximum is 6, and a 4-beat pattern cannot be spread evenly over 6 beats. The least common multiple, 12, fits both. The fold has to start from the pattern's own count when maxBeatCount is still 0, because gcd with 0 would give a wrong start. I divide before multiplying to keep the numbers small. The halving that follows, "until at most four beats remain per pulse", then sees 12 and, per what I expect, gives 3 pulses of 4 beats. I still need to check that the halving code copes with counts that are not powers of two. Songs whose patterns share one beat count are unchanged, since the LCM of equal numbers is that number.

The LCM can grow quickly with many unlike patterns. Real Hydrogen grids are small divisors of 192, so that is acceptable, but it is worth keeping in mind.

In the test class, the song() fixture hardcodes its two patterns and its group sequence with a format string. I want a second song with different patterns, so I split it up. A song(patterns, groups) builds the envelope, and a pattern(name, notes...) takes position/instrument pairs and makes a 192-tick pattern. The old song() becomes a call to these and must produce the same XML, so the existing tests stay as they are.

The new test writes a song with a Mixed pattern (kick 0, snare 64, kick 96, snare 128) followed by a Straight pattern (kicks at 0, 48, 96, 144). It sets BPM to 150 and renders 24 steps. The test pins down Mixed at 0, 4, 6, 8 of the first twelve steps, kick-snare-kick-snare, and Straight at every third step of the second twelve. That catches both the wrong grid and uneven stretching.